The planner and feed test suites each have their own copy of the same screen helpers. These helpers find a shown text, tap a view past the double-tap guard, read the open alert's message, wait for a condition, let the app idle, and log the test traveler in. The copies have drifted apart in names and behaviour, and some feed tests wait without checking the result. The wanted outcome is one set of these helpers shared by all screen tests, so a fix or tweak lands everywhere at once and every test reads the same way.

In PlannerAreaTest, the helpers come from PlannerSupport through a wildcard static import. Its findText walks the view tree for a shown TextView whose text equals or contains the given string. Alongside it are click, waitFor, alertMessage and logIn, which logs traveler@example.com in on the stub server. The feed tests get nearly the same things from FeedTestKit: alertMessage, click, idle, waitFor and logIn. Two copies of the same logic means they will keep drifting. The feed tests also call waitFor without asserting, so a timeout passes silently.

I'm moving these into one common ScreenKit in the base package. It will hold exact for an exact-text match, find for the partial case, alert for the dialog message, plus click, waitFor, idle, pause, app and logIn. PlannerSupport keeps only what is truly planner-specific: the stub server, the saved region, the device's position and opening screens. It rebuilds shows and showsPart on top of exact and find. I'd rather not have PlannerSupport delegate to FeedTestKit or the reverse, because neither package should own generic screen helpers.

In this test, I'll import alert, click, exact and waitFor from ScreenKit explicitly. Then findText becomes exact, and alertMessage becomes alert. The wildcard import of PlannerSupport stays for open, shows, nextActivity and detail. I need to check that nothing in PlannerSupport still has the same name as a ScreenKit import, so the imports don't clash. In the feed tests, idle(700) becomes pause(), and each bare waitFor gets wrapped in assertTrue. The existing assertions, such as "该地区不存在" and the Myeong-dong rows, pin down that the behaviour is unchanged.